Robolectric tests that share files through the support FileProvider break after the first test in a run. Each test gets fresh app folders, but the provider still resolves its authority to paths left over from an earlier test. Tests need to resolve against their own folders so that screenshot and sharing tests, like the new capture tests, pass no matter which order they run in.

Before each test, the base AppTest class fetches the application through RuntimeEnvironment, marks it debuggable and then does its agreement setup. Robolectric gives every test new cache and files directories. The support FileProvider keeps a static map, sCache, from authority to path strategy, and that map lives for the whole JVM. So after the first test that builds a content URI, later tests get roots that point at an earlier test's folders, and URIs for files in the current cache directory probably fail to resolve.

I could create the provider again in every test, or change production code, but the cached strategy is static, so neither clears it. The direct fix is to clear sCache in setUpApp through reflection, before anything touches the application. For that, setUpApp has to declare throws Exception. If the support library ever renames the field, this breaks loudly rather than hiding the problem. A test should show that two tests in a row, each sharing a PNG from its own cache directory, both resolve their files.